RemindActivity, the screen where users set the daily reminder time and turn it on or off, is built on an unclearly named support base class `c` and sets up its toolbar through opaque calls such as `a(toolbar)` and `g().c(true)`. Nobody can tell what those calls do. The screen should rest on the standard Android `Activity` with readable action-bar setup, and it should still show the pink toolbar with a back button and no title.

The class now extends `c` from the `android.support.v7.app` package. In onCreate it passes the toolbar to `this.a(...)` and then calls `c(true)`, `a(true)` and `b(false)` on whatever `g()` returns. From how they are used, these most likely set the toolbar as the action bar, show the home affordance, enable the up arrow and hide the title. I plan to extend `android.app.Activity` and use `setActionBar`, `getActionBar().setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order. The background colour, navigation icon and click listener stay as they are. I am not keeping the support base class, because that would leave the unreadable names in place.

DetailActivity, MetricActivity, WomanExercisesActivity, ExercisesActivity and MainActivity get the same conversion so all screens share one base class. The dialog builders in those files change over to `AlertDialog.Builder` as well. The `android.support.v7.widget.Toolbar` import stays here, but framework `setActionBar` expects `android.widget.Toolbar`, so the layout and import still need a look. The app theme and its minimum API level also need checking with the framework action bar. A test should confirm the reminder screen opens, shows the back icon with no title, and that tapping navigation still runs the existing listener.